The "yyyy-MM-dd" date pattern is typed out by hand in several places in JourneyDate, and Children also repeats it. If one copy is mistyped or changed on its own, dates parse inconsistently between the button-visibility check and the week-position calculation. Every use should draw on the single shared pattern JourneyDate already exposes, with no change in behaviour. While there, the misleading local name fbItem in isShow should be renamed.

JourneyDate already has a public constant, DefaultDateFromat, for the default date pattern, yet isShow and whichPositionBelong still pass the "yyyy-MM-dd" literal. isShow uses it for the date computed postion*7 days after the birthday, for its SimpleDateFormat with Locale.UK, and for the date from getNextIntervalDate seven days ahead. That round trip through the pattern drops the time of day, so both sides compare as whole days. If any copy drifts, the comparison quietly breaks or throws ParseException, and the button is hidden. I'll point every use at the constant rather than adding a second helper, and keep its odd spelling because other code already refers to it by that name. The local fbItem says nothing useful, so I'll call it shownDate, since it is the date the button would represent.

Behaviour must stay exactly the same. Locale.UK stays, the !after comparison stays, an empty v_date still hides the button, and whichPositionBelong still rounds the week count up. Children.getDOB should also parse with JourneyDate.DefaultDateFromat, and I'll tidy the fully qualified java.util.Calendar uses there, which probably needs an import. A test should check that isShow gives the same results at the one-week boundary and that whichPositionBelong returns the same counts as before.